The EV charging React Native bridge manager no longer compiles against the code it depends on, so the Android app cannot be built. That also blocks the new Robolectric run, which drives the app through its bridge and view managers. The manager should build again and behave exactly as before: the same EV charging state handling and the same panel-height reporting to JS.

Three things in ReactEvChargingManager probably fail to compile now. The lazy evcStateManager calls EVChargingDaggerWrapper.getEVComponent(), but the wrapper probably exposes the component as a nullable property named EVComponent. The height reporter reads panelContainer with property syntax, but it is probably a plain function called getPanelContainer that Kotlin will not treat as a property. manageEVCState is declared without a return type, so it returns Unit, yet it does `return when (action)`. The when branches probably produce values that are not Unit, such as whatever the toast branch ends with, so the returned expression does not match the function's type.

I want the smallest source fix that matches the current APIs: use the property, call the function, and use when as a statement. I will not reshape the wrapper or the panel API, because other callers probably depend on them; that still needs a check. Behaviour should stay the same. The null-safe ?.stateManager() still skips work when there is no component, and a missing density still returns early. The pixel-to-dp conversion is unchanged: height divided by densityDpi/160. A test should show that the module compiles, and that the "setHeight" event sent for this view's id carries the dp value, for example 300 for a 900 px panel at 480 dpi. It should also show that an Error action shows its message as a toast, falling back to the generic error string when the message is null.